Posting work to the UI thread and showing toasts is spread across several near-identical helper classes (UiUtils, NavigationUtils, ErrorLog, ResUtils). I want every caller, including the download pause click listener, to use one shared helper for these calls, so behaviour stays in one place and is easier to maintain.

In the pause click listener, the paused-state update and the alpha change go through UiUtils.runOnUiThread, because they touch the holder's views. The broken-file branch calls UiUtils.showToast with R.string.download_file_broken. Other classes do the same jobs through NavigationUtils, ErrorLog or ResUtils. The duplication is the problem: there are several entry points for one behaviour. I'm settling on ResourceUtils as the single home for runOnUiThread, showToast, getString, getContext and startActivity.

For this file the change is mechanical. I swap UiUtils for ResourceUtils at both call sites, keep the Runnable body and the toast resource as they are, and fix the import if UiUtils is imported explicitly. Before doing that, I need to check that ResourceUtils.runOnUiThread and showToast(int) accept the same argument types. I also need to check that they keep the main-thread posting semantics, so the paused-state update still runs on the UI thread. The other callers (the pad title layout, ViuBundleActivity, the Kotlin view model and web login fragment, TrailerVideo) migrate in the same way. A test should pin down two things: the pause action still updates the holder on the UI thread, and a broken file still shows the download_file_broken toast.